IconTwoTextSpanView still depends on Kotlin synthetic view imports for its layout and on the old ComponentModel and getColorFromAttr packages. Synthetics are deprecated and being dropped from the build, so the view needs to compile against the current packages with identical behavior.

Right now the view gets badge, content, datetime and icon through the kotlinx.android.synthetic import for icon_two_text_span_layout. It also imports ComponentModel from co.we.tanooki.models.base.component and getColorFromAttr from ui.theme.util. Other components in the module are being moved the same way, and those imports will stop resolving. I want to keep the body of the class as it is, so I'll add file-private extension properties on View with the same names, each one a findViewById for its id. Existing call sites such as content.something then compile unchanged. That is less churn than moving to view binding or caching fields in init. Each typed getter carries the old type: badge as a plain View, content and datetime as TextComponent, icon as ImageComponent. Those types need to match the XML. One catch is that findViewById runs on every access and does no caching like synthetics did, which is fine for a bind path. I'll point ComponentModel at app.list.model and getColorFromAttr at app.ui.util. I still need to check whether util calls like dispatchOnClick or setMargins in this file changed signature, since other components now call them without passing the view. A test should inflate the view and bind a model so the ids resolve to the expected types.